The mobile review screen's "edit details" confirmation dialog is out of step with the rest of the app. The screen is handed a custom ScreenNavigator, while the surrounding screens navigate with the Compose NavHostController. It also calls showErrorDialog with the old parameter names. The screen should take the standard navigation controller and use the current dialog API. Confirming should still take the user back to the previous screen, and cancelling should only close the dialog.

Right now MobileReviewScreenContent takes a ScreenNavigator and, while showEditDialog is true, composes showErrorDialog with description, btn1Text, btn2Text, onDismissRequest and btn2OnClickListener. The onDismissRequest handler clears the flag and calls navigator.goBack(). The btn2OnClickListener handler only clears the flag. Other callers, such as the profile activity, already pass title and message to showErrorDialog, and the document update activity now imports showErrorDialog in place of AwesomeErrorDialog. The dialog helper has probably moved to message, positiveText, negativeText, onConfirm and onDismiss, and this call site no longer matches.

I'll change the navigator parameter to NavHostController and use popBackStack() where goBack() was called. The project already depends on androidx.navigation, so a thin adapter over the old navigator isn't worth keeping. I'll map the arguments one to one: description becomes message, btn1Text becomes positiveText, btn2Text becomes negativeText. The confirm handler keeps clearing the flag before it pops. Clearing first matters because otherwise the dialog could stay composed during the transition. The dismiss handler still only clears the flag. The comment above the call should describe onConfirm and onDismiss instead of the old names.

One thing needs checking: whether the new helper also routes an outside tap or the back press to onDismiss. If it does, that is the right outcome, since the user stays on the screen. Every caller of MobileReviewScreenContent must now pass the NavHostController in place of a ScreenNavigator, and those call sites need updating. A UI test should pin down two things. Tapping "yes, edit details" pops one entry and hides the dialog. Tapping cancel hides the dialog and leaves the back stack unchanged.